The tutorial overlay should stop appearing once the player's best score reaches three, including when that happens mid-session. Today the check seems to rely on the best score known when the menu starts, so a player who crosses three and then presses replay may still get the tutorial. Starting a race after reaching three should show no overlay, without restarting the app.

The current tests only cover the two cases at launch: a stored HIGH_SCORE of 2 shows "TutorialScreen" on startButton, and a stored 3 starts the race with no overlay. Neither covers a best that rises during play. My guess is that the tutorial decision probably reads a best score cached at startup, or that the replay path does not re-check it, so the player who scores 3 and taps replayButton still gets the tutorial. I still need to confirm where the decision lives and make it use the live best, which should be updated when a crashed race ends, not only the persisted value from launch.

I am folding the two tests into one flow because the launch-with-3 case is the simpler version of what the new scenario checks. The test starts with HIGH_SCORE 2, taps start, and expects state 1 with the tutorial. It then dismisses the tutorial with the back key, sets score to 3 and crashed to true on the race field, advances one frame so the crash is handled, taps replayButton, and expects state 1 with an empty overlay. I also import KeyEvent so the existing music test can drop its fully qualified name.